In the custom "meet" list of the on-time list view, the "在HH:mm相距不到1公里" time line often shows the wrong person's time while scrolling, or flickers between values. A fresh route query also fires every time a row is rebound, so the same person is queried over and over. After a pull-to-refresh, the list is emptied before the refetch without the adapter being told. Each row should show only its own person's time, and a known time should appear right away on rebind without re-querying. Refreshing either list should leave the adapter consistent with its data.

Right now, binding a meet row builds a LatLonPoint start and end and a FromAndTo, then creates a new RouteSearch. It sets an anonymous OnRouteSearchListener whose callbacks compute the arrival time and call tx_juli.setText on the TextView captured from that binding. Nothing links that TextView to the person it was bound for. RecyclerView reuses holders, so when the async result comes back the TextView may already be showing another MeetPerson, and it gets the wrong text. Every rebind also starts another search, so scrolling back and forth multiplies queries and late results overwrite each other.

The fix needs two things: a way to tell whether a holder still belongs to the person a search was started for, and memory of results already computed. For the first, I set the MeetPerson as the tag on tx_juli at bind time. Every callback then goes through one helper, which writes the text only when the tag is that same object, compared with ==. For the second, I keep a HashMap from MeetPerson to the formatted string. The helper always stores the result in the map, even when the view has moved on. The bind path checks the map right after tagging: on a hit it sets the text and returns before creating any RouteSearch.

I considered cancelling in-flight searches per holder. RouteSearch offers no cancel hook that I'd trust here, and it would still re-query on every rebind. Tag plus cache handles both the stale write and the repeat query with little code. Putting the four duplicated setText calls behind one method also keeps the tag check from drifting between the walk, drive, bus and ride branches.

Some edge cases. The map lookup depends on how MeetPerson defines equals and hashCode. If it doesn't override them, which I should check, the cache is effectively keyed by identity. Then after a refresh builds new objects it simply misses and re-queries, which is acceptable. The map is never cleared, so it grows with every refresh. That is probably small in practice, but clearing it alongside datasmeet.clear() should be considered. On a cache miss the TextView keeps whatever text the recycled holder last had until the result arrives; resetting it on a miss may be worth a look. The callback that runs when outTime could not be parsed still formats from chufashij left at 0, and its result is cached like any other.

Separately, both refresh handlers call datas.clear() or datasmeet.clear() and then refetch, but the adapter isn't notified in between. The RecyclerView can then bind positions that no longer exist until the new data's notify arrives. I'll call adapter.notifyDataSetChanged() and adapterzdy.notifyDataSetChanged() right after each clear so the adapter matches the empty list before the fetch.

A test should pin down a few things. When a search completes after its holder has been rebound to another MeetPerson, that holder's tx_juli keeps the new person's text and the late result only lands in the cache. Rebinding a person whose time is cached shows it immediately and constructs no RouteSearch. Triggering a refresh on either list gives an adapter item count of zero before the refetch completes.